The static packet handlers name their payload argument `context`, or `ctx` in one handler, even though it is the decoded packet record and not a networking context. Readers easily mistake it for a framework context object. The handlers should use a consistent name that says what the argument is, with behaviour left exactly as it is.

In DownloadItemPacket.handle the second argument is the DownloadItemPacket record itself. The body reads its fields through that name: `tag` when parsing the stack, `mouse` when choosing between a full stack and one item, and `shift` when deciding whether to add to the inventory. Calling that argument `context` suggests a network or payload context with thread or reply helpers, and that is misleading. The same naming runs through ClickUploadSlotPacket, SendDepotContentsPacket and UpgradeDepotPacket, all of which use `context`, and RequestDepotContentsPacket uses `ctx`. So I want one name everywhere, and `packet` fits best.

This is a rename of a local parameter only. Field access, method calls such as getCarried, setCarried and safeInsert, and all control flow stay identical. Changing the parameter type, or passing the fields as separate arguments, would touch the callers that register these handlers, and that is not needed. Since the handlers are probably referenced as method references, their signatures still match. Other handlers that still use the old names probably need a look as well. No new test is needed, because behaviour does not change. Compiling and running the existing packet behaviour is enough.